Several helper methods on the main game class have names that misstate what they do, so the code misleads readers. The method that draws a map cell at once is named as if it only marks the cell dirty. The cell setter claims to set "flags" when it stores a plain value. The colour-burst and smoke effect queuers are named as generic events. The colour-change sound is called a tick, and the chaser's nearest-target search is called a spot search. I want each name to say what the method actually does, with no change to behaviour, so the tile and paint logic is easier to follow and change.

The bodies settle what the honest names are. markCellDirty just calls drawCell(x, y, 0xb0b0a0), so it paints right away and marks nothing. I'll call it redrawCell. setCellFlags writes the byte into cells[y * mapWidth + x], and callers pass whole values like 10 and 14 that getCellValue reads back. setCellValue matches that getter. queueEventType fills slot 2 with a colour at the position, and its doc calls it a burst, so it becomes queueBurst. showEvent fills slot 6 at the tile centre, and its doc calls it a puff of smoke, so it becomes queueSmoke. tickSound plays sound 1 and its doc calls it the colour-change sound, so it becomes playMixSound. In Chaser, findNearestSpot starts from the blob's position, so findNearestPrey fits better.

I could add new well-named methods and keep the old ones as thin wrappers. That would only leave two names for each action. These are static helpers called from within the project, so a straight rename is cleaner. It means updating every call site. In this class, that is the cell loop after hasCache is set, the tile-flip loop, and the cells[i] == 2 clearing loop. In Chaser, that is the tile-type switch cases, the blocked branch, the colour-pot path and the range check. The PaintTest fixture also calls setCellFlags and has to switch to setCellValue.

I'm keeping the unused parameters on queueSmoke (type and the boolean), because this is only a rename. Nothing else should shift, so the existing PaintTest is the test. It paints tiles 11 and 95, seeds cell values of 14, runs right, and expects tile 3 and cell value 10 back. If it compiles and passes with the new names, behaviour is unchanged. I'll also search for any leftover references to the old names before I finish.